The start screen's reactive code relies on single-letter types and methods (b_2, c_2, d, e, a_2) that are hard to read and keep in sync with the rest of the app. It should use the standard RxJava 2 and RxAndroid API instead. There is also a startup bug: on devices without working Google Play services, the advertising-ID lookup fails, the chain stops, and device info is never collected. Startup should carry on with an empty advertising ID and record the failure. Calls into the logger and config classes must also match those classes' current method names.

StartActivity builds all of its async work from types whose names are unclear: b_2 with its static a(...) factories, d<T> as the subscriber callback with method a, e<A,B> as the mapping function, and scheduler getters b.a.i.a_2.d() and b.a.a.b.a_2.a(). From how they are used, b_2 is probably Observable, d is Consumer, e is Function, c_2 is ObservableSource, the first scheduler is probably Schedulers.newThread() and the second AndroidSchedulers.mainThread(). The chained .b(...) is subscribeOn, .a(scheduler) is observeOn, and a trailing .d() is a bare subscribe(). LuckyApi and LuckyDialogs are being moved to io.reactivex at the same time, so this screen has to follow or it stops compiling against LuckyApi's new Observable return types.

I am keeping the behaviour of the translation exactly the same, with the same delays and the same threads. goHome keeps its 1000 ms timer observed on the main thread before it starts HomeActivity, and its empty 100 ms timer on a new thread. fetchAdvertisingId keeps Observable.just("") flat-mapped into the lookup, with both subscribeOn and observeOn on new threads. initSession, loadConfig and loadPlayConfig keep their fire-and-forget observeOn(newThread).subscribe(). Only names change in these calls.

The functional bug is inside the flat-map. AdvertisingIdClient.getAdvertisingIdInfo throws when Play services are missing or need repair, or on IO failure. The old function let that escape. In RxJava that becomes onError, and the subscriber only handles success, so collectDeviceInfo never runs and the error has no handler. One fix would be an error consumer on subscribe, but that still skips collectDeviceInfo and leaves androidId and the prefs unset. I would rather catch GooglePlayServicesNotAvailableException, GooglePlayServicesRepairableException and IOException around the lookup, default advertId to "", and log the failure through EventLogger.logErr with a "GaidError" tag. The repairable exception needs its own import. The empty string then goes into the existing TextUtils.isEmpty branch, and the null check still covers getId() returning null. The throws clause on apply becomes redundant, but it does no harm.

Some other calls here must line up with the current method names elsewhere: EventLogger.reportInstallApp instead of reportInstalledApps, EventLogger.logLanguage instead of initAnalytics, and AppConfig.setUserId instead of setUserId2 for the stored "uid". I still need to check in those classes that these names exist with the same signatures and semantics. The setUserId change matters in particular, because collectDeviceInfo branches on AppConfig.userId == 0.

Edge cases: getApplicationContext and getContentResolver are called from a new thread, as before. A throw from the logger inside the catch would still end the chain, so logErr has to stay non-throwing. The bare subscribe() calls on the LuckyApi observables still have no error handler. That is unchanged by this work, and I am not addressing it here.

A test should run startup with Play services unavailable, for example by stubbing getAdvertisingIdInfo to throw each of the three exceptions. It should assert that collectDeviceInfo still runs, that the "android_id" preference is written, and that a GaidError event is logged. A second case with a working lookup should check that the returned ID is used unchanged. A third check should confirm that HomeActivity still starts from the main thread after the 1000 ms timer.